When an effect package downloads but fails to unzip, the effect is still marked as downloaded. The caller then gets an item whose local path points at nothing usable. For magic effects, if no template.json is found, the item's local path is overwritten with an empty string, or with a path left over from an earlier download. A failed unzip should be reported as a failed download. A magic item with no template found should keep a sensible local path rather than an empty or stale one.

Right now `unZipToTargetPath` calls `GZipUtil.unZipFolder` and only logs the return code, so the download-complete path has no way to know the extraction failed. It deletes the zip, reads `data.getValue()`, and goes on to mark the item `EFFECT_DOWNLOAD_STATUS_DOWNLOADED`. For `ITEM_TYPE_MAGIC` it also calls `findMagicTemplateFilePath` and assigns `templateJsonPath` to `itemLocalUrl` unconditionally. Since `templateJsonPath` is a service-level field starting as "", a search that finds nothing leaves whatever an earlier download put there, or the empty string.

The cleanest fix would have `unZipToTargetPath` return the code. To keep its void signature and the existing logging intact, I'll store the result in a private field, `mLastUnzipResult`, and check it right after the call. On a nonzero result I set the status to `EFFECT_DOWNLOAD_STATUS_FAILED`, post the value through `data.postValue`, and return before the magic-template handling and the downloaded status. The zip is still deleted first, which is fine because a bad archive is not worth keeping. For the template lookup I reset `templateJsonPath` to "" before searching, and only overwrite `itemLocalUrl` when the search actually found something. Otherwise the item keeps the unzip directory as its path.

A shared field for the unzip result is only safe if callbacks for concurrent downloads don't interleave between the unzip and the check. `templateJsonPath` already carries the same risk, so that needs a look. Whether callers handle a FAILED status posted here also needs checking. Tests should cover three cases: a corrupt zip ends as FAILED and never DOWNLOADED; a magic package without template.json keeps the unzip directory as `itemLocalUrl`; and a second magic download doesn't inherit the first one's template path.